Across the scouting screen and several team-selection dialogs, view visibility is set and checked with raw integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and a few spots carry comments whose only job is to translate the number. It is easy to misread or mistype one. I want every such visibility call and comparison to use the named Android visibility values, so the code says what it means. Behavior must stay exactly the same, and the now-redundant translating comments should go.

In ScoutFragment2, visibility is handled entirely with literals. updateDrawingView only draws the active point when campoCanvas.getVisibility() equals 0, with a comment explaining that 0 is View.VISIBLE. The video-options dialog hides teamSelectNoTeam with setVisibility(8). The method that opens the YouTube player hides campoCanvas, scoutExtra1 and playActions with 8 and shows youtubeFragment with 0. resetVideoState does the reverse. It also sets playActions to 4 when storicoIdList is empty and to 0 otherwise, and a comment notes that 4 is View.INVISIBLE.

There is no bug here, only poor readability. The integers are the Android constants' values, so nothing misbehaves. But a reader has to decode each one, and the comments exist only to compensate. The clean fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I could keep the literals and add comments everywhere, but that duplicates what the constant names already say. A local helper would add indirection for no gain. The constants are compile-time values identical to the literals, so the bytecode does not change.

For the comments, I drop the "A visibility of 0 is View.VISIBLE" clause but keep the part explaining that the canvas is hidden while the player shows. The INVISIBLE comment still carries real information, namely that the button keeps its space while there is no history, so I reword it rather than delete it. The INVISIBLE-versus-GONE distinction on playActions matters and must be kept exactly. INVISIBLE goes with the empty case and VISIBLE with the non-empty case, and the ternary's order stays as it is. The comment saying resetVideoState reverses the player-opening changes stays accurate: the canvas and extra text go back to VISIBLE and the player to GONE. playActions is the exception, since it returns to INVISIBLE or VISIBLE depending on the history.

The same pattern appears in the team-select dialogs and in other fragments: TeamSelectAction, ShowTeamSelectDialogAction, PointVoteDialog, PlayersFragment, TeamsFragment and MatchControlClickListener. Those comparisons against 0 or 8, such as the add-button checks that decide whether the search bar is showing, get the same treatment. Each file must import android.view.View if it doesn't already. ScoutFragment2 probably already has it through its view code, but that still needs a check. Any remaining literal visibility calls elsewhere in the project are worth a search.

Because behavior is unchanged, a test should pin down the existing contract. After resetVideoState, playActions must be INVISIBLE when storicoIdList is empty and VISIBLE otherwise. Opening the player must leave the canvas GONE and youtubeFragment VISIBLE. updateDrawingView must not draw while the canvas is GONE.